The utility helpers for building a drawable's URI and opening the image viewer have different names in different places. One screen imports them under old names: `getURLForResource` and a free-standing `showPhotos`. Other screens use `resourceUri`, or an extension-style `showImagePreview`. These screens, including the WeChat QR code viewer in the add-mini-app-link sheet, should all use one consistent set of util names. That keeps the helpers easy to find, and a rename then breaks fewer call sites.

Tapping the WeChat code image in `AddMiniAppLinkPathFragment` reads the image's global visible rect at tap time. It wraps the drawable's URI string and that rect in an `ImageViewInfo`, then opens the viewer on the one-item list at index 0 with both flags false. Today it does this through `getURLForResource` and `showPhotos(list, activity, 0, false, false)`. `CollectionItemAdapter` already calls `showImagePreview`, but it builds its fallback cover URI with `resourceUri`, so there are at least three names for two helpers. I'm settling on `getResourceUri` for the URI and the list-receiver extension `showImagePreview`, because the adapter already uses that one. The adapter's `resourceUri` call moves to `getResourceUri` as well.

Behaviour should stay the same: same drawable, same rect, same index and flags. I still need to check that the extension's parameters line up, meaning activity, then index, then the two booleans in the order `showPhotos` took them. I also need to check that `getResourceUri` returns something whose `toString()` matches the old URI format. I'll search the project for any remaining `getURLForResource`, `resourceUri` or `showPhotos` callers so the old names don't linger. A test should assert that tapping the image opens the preview on that single resource URI at index 0.